Layout node emission in the delivery composables guards on the applier being an app-specific BatchUpdates type. A composition whose applier is a standard Compose runtime Applier then fails with "Invalid applier". The guard should accept the runtime's Applier so these layouts can emit nodes normally.

Right now, before a ComposeUiNode is created, the code checks whether startRestartGroup.RatingCompat() is an instance of app.delivery.BatchUpdates and throws IllegalStateException("Invalid applier") if it is not. What the composer hands back is the applier, and its real contract is androidx.compose.runtime.Applier. Checking against BatchUpdates ties node emission to one concrete helper type, so any other valid applier trips the guard. I am switching the instanceof target to Applier, importing it from androidx.compose.runtime, and dropping the BatchUpdates import where nothing else uses it. I am keeping the guard itself because it still catches a real setup error, and the message text stays the same.

The same guard appears in many composables, some more than once per file, so each needs the same edit. Some files may still need the BatchUpdates import for other uses, which I need to check file by file. A test should compose one of these layouts under a normal Applier and confirm that nodes are emitted without throwing.